In UploadLogHelper, the notification step keeps a copy of the last reported tag and over flag in two fields that nothing uses. Its doc comment describes that bookkeeping instead of what the method actually does. Remove the dead state and make the comment describe the real behaviour so the class is easier to follow.

Right now checkIfOverNotify, which is synchronized, writes msgTag and ifOver into the uploadhelper and uploadHelperOver fields just before calling mListener.onLogUploadRequestEnd. Its comment says its job is to store those values. The method's real job is to report to the listener: either the tag itself, or its parent tag once no sibling sub-tag remains, with an early return in some branch. The two fields are written only there. Because they are private, they can have no readers outside this class, so only this class needs a search for readers. So they are leftover state that makes the method look as if it holds memory between calls.

I'll delete both fields and their assignments and rewrite the doc comment to describe the reporting behaviour. I'm not moving the fields somewhere else or exposing them, since nothing needs that value. The listener call, its arguments and the early-return path stay the same, so existing tests of listener notifications should pass unchanged. The only real check is that the class still compiles once the fields are gone.